On the Plus home page, filtering the detail list by payment method and by device misbehaves in several ways. Selecting a device also marks the payment chip at the same position, and the reverse happens too. Scrolling to load more detail pages drops the active payment and source filters, so later pages show unfiltered rows. Switching groups clears the chips on screen but leaves the old filters applied. Placeholder rows at the top of the list can appear twice when the view is recreated. All of this should stay consistent with what the user has actually selected.

The payment adapter and the device adapter are both instances of the same inner adapter class. That class reads and writes selection state in the fragment-level `mSelectSpareArray`, keyed by adapter position. So when I tap device position 2, payment position 2 also shows as selected. `findSelectItemPosition` then reports a mix of both lists to whichever listener fires. The existing comment even says the array is shared. That sharing is the cause of the cross-highlighting.

I could give each adapter instance its own SparseArray field. But `requestChangeGroup` clears selection from the fragment side, and the other code that reads the fragment array probably expects it to live there. Keeping the state on the fragment and adding a second array, `mSelectDeviceSpareArray`, keeps the clearing in one place. Inside the adapter I route through a computed property. It returns the device array when `this === mPayDeviceAdapter` and the payment array otherwise. It has to be a getter, not an initialised val, because `mPayDeviceAdapter` is probably not assigned yet when the adapter is built. Identity is the only distinguishing signal the adapter has. If some other instance of the class exists, it falls back to the payment array, which matches today's behaviour.

The load-more path calls `requestDetailAssetsItem` for page `mPages + 1` without passing `params` or `sources`, in both the date-range and single-date branches. The first page is presumably requested with `mSelectPayment` and `mSelectSource`, so later pages silently fall back to unfiltered data. I will pass both lists in both branches. I still need to check that the function's `params` and `sources` parameters accept nullable lists, since those fields can be null.

`requestChangeGroup` clears `mSelectSpareArray` only. The device array also needs clearing, and so do `mSelectPayment` and `mSelectSource`. Otherwise the chips render unselected while the next request, including the new load-more calls, still sends the stale filter. Resetting them to null is the "no filter" state those fields already start in.

The placeholder rows are appended into `mFrontData` during view setup. The nearby comment notes that the listener registration follows the view's lifetime, not the fragment's. That suggests this code runs on each view creation while `mFrontData` survives with the fragment, so a recreated view would stack a second set of today-assets, banner and multiType-3 rows. The comment also says `updateRvData` replaces rows by type. Duplicates would break that, so I only seed when the list is empty. This assumes nothing else pre-fills `mFrontData` before this point, which I should confirm.

A test should pin down several behaviours. Selecting payment item N must leave device item N unselected, and the reverse. Each listener should receive only its own adapter's positions. After selecting a payment filter, a load-more request must carry the same payment and source lists as the first page. After a group change, both adapters must render unselected and the next request must carry null filters. Finally, recreating the fragment's view must leave exactly three placeholder rows in `mFrontData`.